The request-dispatch closure classes don't all declare their function supertype the same way. Several, including this shop-page one, name the parameter in the supertype (`(config: Any) -> Unit`) and probably fail or warn at compile time. Every closure should declare a plain, unnamed function supertype so the project builds cleanly.

GenPagesShopIndexSetupLambdaLambdaInlinedRequestClosure39x8x2x1 implements `(config: Any) -> Unit` and overrides `invoke(config: Any)`. Some sibling closures already use `(Any) -> Unit`, and the others are being aligned to it. I believe Kotlin does not accept parameter names in a function type used as a supertype, so this is probably a compiler diagnostic rather than a style nit. The name adds nothing: the override declares `config` itself, and the body casts it to NzzRequestConfig.

The fix is to drop the name from the supertype and leave `invoke` alone. Behaviour doesn't change, since the JVM shape is Function1 either way. Some siblings are also changing `interceptors` from `AtomicReference<NzzInterceptors?>` to `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. Here it stays `AtomicReference<Any?>`, and I'll check that its callers still match. A test needs only to confirm the module compiles and that invoking with an NzzRequestConfig still dispatches as before.